The playlist expansion tests currently drive expansion with a set of sample track arrays (`playlist_sample_*`) rather than the track arrays the app really ships for the Podcast23055 playlist. The tests should run expansion against those real bundled arrays (files, titles, descriptions and track types), so they prove that the shipped playlist expands and saves correctly when its feed is available. When the feed cannot be fetched, expansion must still fail cleanly and leave the current playlist untouched. Checks on this path that rest on sample data say little about what users actually get.

Right now the EXPAND intents in the playlist manager tests carry the `playlist_sample_files`, `playlist_sample_titles`, `playlist_sample_descriptions` and `playlist_sample_types` arrays. The success test expects the expanded playlist to hold 3 items. It expects the first item to be the feed's "Episode 2", with its URL, duration, release date and URL type, and the third item to be "Introduction". Those expectations describe how the sample arrays happen to combine with the loopback feed, not how the shipped Podcast23055 playlist does. The playlist test's `isExpandable` check leans on the same sample arrays.

I want every expansion check to use the `Podcast23055_track_*` arrays, since those are what the app bundles for that playlist. The expected result id is already "Podcast23055/list". With those arrays the expanded playlist has 4 items and item 0 is "Welcome". The feed episode probably lands at index 2 because of how the bundled entries and the feed items interleave. I'll confirm that order against the arrays before relying on it. The assertions move with it: the header line ends in 4, item 0's title is "Welcome", and the full Episode 2 field line is checked on item 2 instead of item 0. I drop the "Introduction" check because it belonged to the sample data. Patching the sample arrays to look like the real ones would keep two copies of the same list drifting apart, so I'd rather point at the real ones.

The failure test only needs its arrays swapped. Its expectations stay as they are: a single ERROR_EXPANDING result, the reply tagged with the original "sample" playlist id, and the current playlist still at size 2. This matters as an edge case. With a larger real track list, a failed fetch must still not partly merge bundled tracks into the current playlist. The size check guards exactly that.

In the playlist test I swap the arrays in the `isExpandable` call in the same way. In the same area, `AudioItem.isBundled` is narrowing to assets only, so I remove the assertion that combines `isRemote`, `!isBundled` and `!isLiveStream`. The service tests around previous-at-start wrapping and empty-playlist play calls are also being trimmed. I need to check that nothing left behind still refers to the sample arrays, which probably go away.

The success test should pin down several things. The PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts both arrive, and the status is SAVED. Title, author, cover URL and the count of 4 come out of the feed. The bundled "Welcome" entry sits first, and the feed episode keeps its URI, duration, date and URL type. The result is still the same playlist as the source, and `AudioService.playlist` is released to null after expansion.